The supplier order detail screen has several faults. If one field in an order line is empty in the server's XML, every later value in that field's list moves up one item, so lines show the wrong values. If parsing fails partway, a half-filled result is still shown. Typing a non-numeric delivery quantity crashes the screen. For non-bottle items, the wrong quantity is sent on submit. A database cursor is also left open. The screen should keep lines aligned, show nothing when a response is broken, reject bad input with a message, and submit correct quantities.

I start with the XML parser in OrderDetailXmlParsing, because its bugs are the hardest to spot. It sets b_result on START_TAG and remembers the tag name. It appends xpp.getText() to the matching list only on a TEXT event. An element like an empty unittax raises no TEXT event, so nothing is added to that list. From then on, unittaxArr is one short and every later entry is paired with the wrong product. The lists are matched up by index, so an empty field must still take up a slot.

The fix that follows from the parser's structure is to treat an END_TAG reached while b_result is still true as an element with no text, and add an empty string. I also clear b_result in the same branch once a value has been taken. Then a closing tag that follows real text does not add a second entry, and whitespace after it is not picked up either. I read the text into a local first, either getText() or an empty string, so each list gets exactly one add per element. I considered padding the short lists afterwards. But by then I can't tell which item had the gap, so the check has to happen while parsing. One consequence is that a wrapper element with only whitespace before its first child uses up b_result without matching a known tag. That is harmless. The list entries can now be empty strings, so code that later parses them as numbers still needs a look to make sure "" doesn't throw.

The catch block currently just prints the stack trace and falls through. The partial lists then end up in the bundle. Since lists go into the bundle only when they are non-empty, the handler can't tell a truncated response from a complete one. I return the bundle straight from the catch, so a failed parse gives an empty bundle that the handler already treats as "no data". I am updating the method comment to match.

In the delivery-quantity dialog, Double.parseDouble(str) is called on any non-empty input. Text that isn't a number throws NumberFormatException and crashes the screen. I catch it, show a short toast asking for a numeric quantity ("납품수량을 숫자로 입력하세요"), and return before setDlvrShowUnitcount. That way the selected item keeps its old values and the user can try again.

When the order is submitted, unitcount_N always uses getDlvrShowUnitcount(). The capacity logic right below already handles type 1 (bottle) items differently. For the other items, the quantity the server expects is the supply quantity, so I pick getSupplyQnty() when the type is not 1 and keep the current value for type 1. I should check that getSupplyQnty() is kept up to date by the dialog for non-bottle items. Separately, in the branch that falls back to the "FFFFFF1" codes, the cursor c is never closed. I close it there before m_dbAdapter.close(). The other branch probably closes it already, but I'll confirm.

Tests should cover several cases. Parse a response where one item has an empty field in the middle and check that all lists are the same length and each value belongs to the right product. Parse a response that breaks partway and expect an empty bundle. Enter letters as the delivery quantity and check that a toast appears and the item is unchanged. Submit a mixed order and check that type 1 lines send the shown unit count with their unit volume as the capacity, while other lines send their supply quantity.